Every build of the app, release builds included, logs full HTTP request and response headers and bodies to the device log. Release builds should keep that traffic out of the log. Debug builds should keep the detailed logging that developers rely on.

Right now LoggingInterceptorProvider builds an HttpLoggingInterceptor with its level fixed at Level.BODY. That means request and response lines, headers and full bodies get written to the device log, and every body is read into memory for the log, whatever kind of build is running. I want the level to depend on the build. When AppConfig.isDebug() is true it stays BODY, and otherwise it becomes NONE. I'm keeping the interceptor in place and only changing its level, because the provider still has to return a non-null interceptor. I probably still need to check that AppConfig.isDebug() reflects the actual build type.

The download path needs attention too. Once @Streaming is dropped from DownloadAPI.downloadApkFile, the body is read in full on the I/O thread. That avoids the case where the call is cancelled before the thread writing the file has read a streamed body. A test should check that the provider returns BODY when debug is on and NONE when it is off, and that the result is never null.